The publish-task screen fails to build because it reads `ordersNo` from the order being edited. The order entity's fields have been renamed, and order data now sits in a new task entity. Publishing and re-saving a task should compile and keep sending the right order number.

In PublishTaskActivity, the save path builds a SavePublishTaskRequest. It takes `ordersNo` from `activity.editingOrder` when an order is being edited, and otherwise falls back to "0". `editingOrder` is an OrderEntity. That class now names its order number `orderNo` and its status `status`, so `editingOrder.ordersNo` no longer resolves. PublishTaskCallback already writes `editingOrder.orderNo = result.ordersNo` after a first save, so the edit path has to read that same field. If it read any other name, a re-save would send a stale or empty number. The naming clash is probably why this is confusing: TaskEntity keeps `ordersNo`, and so do the request result objects, while OrderEntity uses `orderNo`.

The only fix here is the field read. The ternary, the "0" fallback for new tasks, and the request constructor stay as they are. Other OrderEntity readers still need a check for `ordersNo` or `statusId`. A test should cover two cases. A new task must send "0". After a save, the edit must send back the number that the callback stored.